The test helper comments still refer to journeys by codes such as "J1", "J7" and "J25-J29". Those codes only mean something to someone holding the matching numbered list, so a reader cannot tell what a helper does. The comments should say in plain words what each helper does.

The Journey helpers and the settings tests carry Javadoc that leans on journey codes. signIn is described as "J1 from the sign-in screen". toMainScreen is "J1 + J7" followed by a short description. The per-account toMainScreen in SettingsTest is only "J1 + J7 as that account", and the SettingsTest class comment starts with "J25-J29". The code itself already shows what those codes stand for. signIn types the username, clicks btnSignin and goes on to the PIN. toMainScreen calls freshProcess, signs in as "demo" with "1234" and connects to the online box. So the comments can just describe that.

The fix is comments only, and no behaviour changes. Where the comment already describes the work, I drop the code prefix. Where the code was the whole comment, I rewrite it as a description, for example "Signs in as that account and connects to the online box". No test is needed. Other files probably use the same J-codes in their comments, so I should search the project for them.